The meetings details click listeners build fragment arguments through a project-local toBundle helper. It comes from several package locations (bundles, util, bundle), which makes the code inconsistent and harder to maintain. Fragment arguments should be built with the standard AndroidX bundle builder, with the same keys and values as today.

NavigationClickListener builds arguments in two places. ParticipantFragment gets SELF_MEETING, EXTRA_UUID and EXTRA_FLOW as MEETING. PurposeFragment gets EXTRA_ENTITY, EXTRA_TYPE and EXTRA_FLOW as SCHEDULER. Both go through toBundle imported from bundles. Sibling listeners import the same helper from util or bundle, so the code depends on three variants of one job. AndroidX's bundleOf takes the same vararg of pairs and returns a Bundle, so it can replace every call with no change at the call sites. The keys and the to-pairs stay as they are. I am swapping the import and the call name rather than unifying the custom helpers, because that removes the dependency entirely instead of picking one of three.

The value types need a look. bundleOf throws on types it cannot put into a Bundle. Enums are Serializable and go through. SchedulerEntity as EXTRA_ENTITY must be Parcelable or Serializable. Null values, such as a possibly null snippet UUID elsewhere, are accepted. I also have to update the other click listeners and AddToPlaylistFragment the same way. A test should check that each target fragment's arguments hold the expected keys and values after the click, and that no unsupported type throws.